The script runtime's naming is inconsistent. The entry points a host uses to call a script function, with or without arguments, carry odd numeric suffixes, and the native-object interface, expression node and token types have unclear names. Names should state what each thing is, so callers and native-object implementers can read the API without guessing.

ScriptContext exposes invokeWithArgs1 and invoke1. Both put thisObj into variables under "this". The argument version also stores arguments as "funcPr0", "funcPr1" and so on, and entries from an earlier call with more arguments stay in the table. Both then return execute(funcName). The trailing "1" carries no meaning I can find, so I rename them to invokeWithArgs and invoke and leave the bodies alone. This is part of a wider rename: ScriptObject becomes NativeObject, Node becomes ScriptExpr, Token becomes Slot, and an array's values field becomes items. The naming mix shows up in the invoke signatures of VectorWrapper, ScriptMap and Sprite, and the parameter type of thisObj here already reads NativeObject.

Every caller of invoke1 and invokeWithArgs1 has to move to the new names, and I still need to check that list. Renaming only, with no overload kept under the old names, is consistent with the rest of this pass. The compiler will flag any caller I miss. A test should confirm that invoke and invokeWithArgs still set "this" and the funcPrN variables, and still return execute's result.